When no Bluetooth printer is bound and the user taps print on the "未连接蓝牙打印机" search screen, it opens another copy of the search screen, and that copy has no order. The same screen, which still holds the order, should start searching for printers again.

Today the test withoutABoundPrinterPrintingLeadsToTheSearchScreen pins the wrong behaviour. After the "请连接蓝牙..." toast, it expects the next started activity to be another SearchBluetoothActivity. That new instance is started without the order, so even if a printer is then found, there is nothing to print. The search screen already holds the order, so restarting discovery in place is better than stacking a fresh copy. I need to change the click handling for print_tv_id in the activity so that, when no printer is bound, it restarts discovery on the adapter instead of starting the activity. This is probably done through a shared helper, which I still need to check.

In the test, I first call printer.adapter.cancelDiscovery() so the initial search counts as finished. Otherwise isDiscovering() could already be true and prove nothing. The test then drains every started intent and asserts that none of them is a SearchBluetoothActivity. It asserts that discovery is running again. It keeps the checks that Printer.nextJob() is null and that no lines reach the printer.